The step methods in ConstantBlockD, and similar probe methods in many other classes, assign each marker string to a local variable that is used only once before being printed. This adds clutter without adding meaning. The wanted outcome is that each method prints its marker directly, with the printed output and the surrounding noise computations left exactly as they are.

Right now each of step1 through step4 in ConstantBlockD does the same thing. It computes a localNoise1 value with bitwise operations, marked @SuppressWarnings("unused"). It then stores a literal in a local String name and passes that local to System.out.println. The local is never read again, so it is just an extra name between the literal and the print call. The same pattern, with locals called msg, sss, str, label, message, a and others, appears across the other probe classes, so the cleanup has to be applied consistently there too. I could also delete the unused noise ints or their comments. But those computations and explanatory comments look like part of what the probes exercise (one of them notes that a zero divisor throws before anything prints), so I'm leaving them untouched and only inlining the string.

Inlining a String literal into println is behaviour-preserving. The same characters go out, followed by the same line terminator, and ordering relative to the noise computation is unchanged. So a method that throws before printing still throws before printing. In the files with a blank line between the declaration and the print, that line goes too. A test should capture stdout for each step and assert the exact marker text, and should confirm that any step expected to throw still does so without output.